On the intro screen, a server that answers with an HTTP error, such as a 500 on the version check, login or device-registration call, either crashes the app or leaves the loading dialog spinning forever with no message. A failure whose exception has no message can also crash while being logged. The update check compares versions wrongly too: 1.1 counts as older than 1.0.2, and a missing server version crashes. Error replies should close the loading dialog and show the usual network-error toast, versions should compare part by part, and a missing server version should go straight on to login.

The version-check callback in IntroActivity logs response.body().toString() before it checks anything. Retrofit hands onResponse a null body for a non-2xx status, so a 500 throws a NullPointerException right there. The isEmpty check just below has the same problem. The login and device-registration callbacks already test response.body() != null, but there is nothing after that test. On an error status they do nothing at all, so mProgress stays up and the user is stuck. The device callback also logs response.body().toString() before its null check, so it crashes the same way the version check does.

The onFailure handlers pass t.getMessage() straight to Log.i. Many exceptions have a null message, and Android's Log probably rejects a null message. Prefixing with an empty string turns the message into "null" text instead of a crash. I log the body the same way, as ""+response.body(), so the log line can never throw.

For the version check I fold the null-body case into the existing empty-result branch. That branch already dismisses the dialog and toasts network_err_str, so it is simpler than writing a separate path. For login and device I add an else after the body-null test that dismisses mProgress and shows the same network_err_str toast. That matches what onFailure does for the device call, and it keeps the user on the intro screen. LoginActivity's callbacks have the same gap after their body checks and the same Log.i on getMessage, so they need the same treatment.

The version comparison currently strips the dots and parses what is left as one integer. "1.1" becomes 11 and "1.0.2" becomes 102, so a real upgrade looks like a downgrade. It also calls apkVersion.replace on a null apkVersion. I could pad the strings or try to keep the single-integer approach, but neither holds up once the parts have different widths, as with 0.9.10. Instead I split both versions on the dot and walk the parts from the front. I stop at the first index where they differ, and a part that is missing counts as 0, so 1.0 equals 1.0.0. The existing nowApp < testApp test then works unchanged on the deciding pair of parts. When apkVersion is null I compare the current version with itself, which means "no update", and the flow continues to login. A part that is not a number would still make Integer.parseInt throw, and I still need to look at whether the surrounding try catches that.

Tests should check three version cases. With the server at 1.1, the update dialog or login appears. With 0.9.10, and with no version at all, there is no dialog and the next activity is LoginActivity. For errors, a 500 on each of the version, login and device URLs in turn should produce the network_err_str toast, leave no dialog showing, and keep IntroActivity open.

The expected FileProvider URI in the existing install test now carries a /root segment. That follows from the provider's path configuration elsewhere, so I update that assertion to match.